The pull and push listener callbacks in the binding adapters use single-letter parameter names like i and b. They say nothing about what the value means, so the code is harder to read and maintain. Each parameter should carry a descriptive name, with no change in behaviour.

The anonymous listeners in BindingAdapters override onPullDistance(int i), onPullEnable(boolean b), onPushDistance(int i) and onPushEnable(boolean b). Each one forwards its argument to a nullable binding command (pullProgress, pullEnablePull, pushProgress, pushEnablePush) through acceptValue. The names i and b hide the fact that one value is a pull or push distance and the other is an enable flag. I'll rename them to distance and enable. The same opaque-name problem shows up in AppRequestOptions.useUnlimitedSourceGeneratorsPool(boolean b), so that parameter becomes flag in the same pass.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces. Callers are unaffected, and the null guards and forwarding stay exactly as they are. I won't reformat the oddly indented push block, so the change stays narrow. No new test is needed. If existing binding tests cover these adapters, they should still show each callback forwarding its value unchanged, and doing nothing when its command is null.